The fillup editor's cost fields still go through an older set of view fields and helper names, while the editor now holds its inputs in a single view holder. The total-cost watcher has to work against the current fragment so that recalculated amount and unit cost still appear and are kept.

Today, when the total cost changes, TotalCostTextWatcher works out amount and unit cost. It writes them into fragment.formViews.amountField and unitCostField, formatted to 2 and 3 decimals. Then it calls VelmetroEditorFragment.applyCalculatedValues. The fragment now exposes its views through viewHolder, whose EditTexts are fuelAmountInput, fuelPriceInput and totalCostInput. The static helper is named putTempAmounts, and the focus listener also calls it to seed the key_temp_* values. So this watcher should target viewHolder.fuelAmountInput and fuelPriceInput and call putTempAmounts with the same amount, unit cost and total cost arguments. The formatting stays as it is.

The sibling watchers, AmountTextWatcher and UnitCostTextWatcher, get the same rename, and so does the touch listener, which also calls hideKeyboardAndClearFocus. Only the focused field is watched, so setting text on the other two fields does not feed back into their watchers. A test should type a total cost, check that the other two inputs update, and check that on blur the temp values become velmetro_amount and velmetro_unit_cost.